History rows currently identify their card only by a wrapped copy of the transaction's id, so anything reacting to a row has to look the transaction up again. Each row should carry the transaction it shows, keeping the same order and the same texts.

Right now the history mapper turns each transaction in `TransactionHistory.list` into a `DateFilterOption`. That option holds a formatted date and a card built through `StatusCard.create`. The card's id is `WidgetId(transaction.id)`, so the only link back to the transaction is its id string. `StatusCard` probably now takes an arbitrary key through its constructor instead of the `create` factory. Passing the transaction itself as `id` lets a row hand back the full object when the user acts on it, with no lookup. Keeping `WidgetId` and searching the list later would repeat work the card can do directly. The `WidgetId` import is no longer needed here.

Card identity now depends on how `transaction` implements equality. If two transactions compare equal, their cards share an id, and I still need to check what rendering does with duplicate keys. Other users of `StatusCard.create` and `WidgetId` probably need the same update. A test should check three things. Each option's card id is the very transaction at the same position. The list order is unchanged. An empty history gives an empty list. A missing recipient name or title should give empty text, not fail.